The app-manager list adapter looks up several UI strings (the install label, and the failed, paused and installing status texts) by raw numeric resource IDs rather than by named resource references. Those numbers break silently whenever the resource table is regenerated and show the wrong text or crash. The labels should resolve through the generated resource class so they stay correct across builds.

In AppMgrListAdapter, the constructor loads most labels through R.string names, such as pause, resume, cancel and uninstall. The install label is the exception: it comes from a hard-coded integer. In the status rendering, failed (16), paused (4) and installing (32) also pass literal integers to actionTextView.setText. Those IDs are only valid for one particular build of the resource table. Adding or removing any string can shift them onto the wrong text or no text at all. The fix is to use named references. The download and subject list adapters share the same three status IDs, so I'll map them to down_failed, down_paused and down_installing, which keeps the wording consistent across screens.

The install label here is a different number from the one in DownloadListAdapter, so it probably needs its own resource entry, appmgr_install_label, with the right text. It should not be folded into down_install. I also need to check that every referenced name exists in the strings resources. A test should render each status and check that the displayed text matches the intended string resource, and that the install label resolves without error.